Render-unit extensions subscribe to meeting and UI updates through a mix of inconsistently named container-API accessors, such as getMeetingEventObservable and getUniversalUiObservable. The emoji extension should register with the container API's consolidated observables so it keeps receiving meeting status and raise-hand page events.

Right now listenToCallbacks in the emoji extension registers mCallback on getMeetingEventObservable() and mRaiseHandCallback on getUniversalUiObservable(). It unregisters both from the same two accessors. Across the container API, the accessors that other extensions use, such as getEventSource, getMeetingSinkManager, getEventSink and getUserApi, are being folded into getMeetingStatusObservable. The generic universal-UI observable is being split into page and list variants. This extension has to follow that split.

mCallback reacts to meeting state, so it goes to getMeetingStatusObservable(), the same as Border, Rtmp, Rtms, NameTag and Watermark. mRaiseHandCallback drives per-page UI, so it goes to getUniversalUiPageObservable(), not the list variant that TabletMeetingControlContainer uses for video order. Observe and unobserve must target the same accessor, or the callback leaks after detach. I still need to check that the listener interfaces match each new observable's type. A test should confirm that raise-hand and meeting-status events still reach this extension, and stop reaching it after listenToCallbacks(false).